The SQLite helper that opens the items and cart databases has an unclear name, `hh0`, so every caller reads as noise. It should have a descriptive name that says what it is. That matters because cart, payment, receipt and search code all depend on it.

Today cart_activity builds `new hh0(this, 2)` in onCreate. Its type name tells a reader nothing about what it is. The helper itself is a SQLiteOpenHelper whose `mode` field chooses the database: 1 opens barang.db for the items table and anything else opens keranjang.db for the cart table. I am renaming the class to DbHelper and keeping it in the same package, with the same constructor signature and mode semantics. Because nothing about its behaviour changes, each caller only needs its import and type name updated.

That covers cart_activity, payment's calculateTotal, view_receipt, AddToCartListener, ClickAction, the cast and the construction in ViewClickHandler, DialogButtonClickListener and the AppTest query helper. I am also tidying c_2 into DialogClickHandler while I am there. There is no behaviour to test beyond the build. The existing tests that go through AppTest.query should still read the same rows from both databases.